In the video list adapters, the sizing code for each row and its cover image uses variable names that say the opposite of what they hold. The value called "screenHeight" is really the screen width. The value called "screenWidth" is really a fixed 360dp cap on the row height. The cover-size listener repeats the confusion with "maxWidth" and "maxHeight". Anyone tuning the layout is likely to misread the ratio checks and break them. The names and comments should say what each value means, and the rows and covers must look exactly as they do now.

Both adapters compute two numbers before laying out a row. `screenHeight` is set from `AppUtils.getScreenWidth`, and `screenWidth` is set from `AppUtils.dp2px(context, 360f)`. The row height is then picked with `screenWidth/screenHeight <= videoRatio`. That means: if the video is at least as tall, relative to its width, as the cap over the screen width, the row height is the cap. Otherwise it is the screen width scaled by the video's height over its width. `CoverSizeListener` takes the same two values positionally as `maxWidth` and `maxHeight`, so its "maxWidth" is really the height cap and its "maxHeight" is really the display width. The math is consistent. Only the names are wrong, and the comments that explain the math inherit the wrong names.

I could fix this by swapping the assignments so the values match the old names. That would mean flipping every division, every branch and the listener's argument order, with a real chance of breaking the layout. Renaming to `displayWidth` and `heightCap` keeps every expression and the positional argument order to `CoverSizeListener` unchanged, so behaviour cannot shift. In the listener I rename the constructor parameters to the same two names, keeping their order so both call sites still line up. I also turn the opaque `params3` into `params`.

Everything has to move together. Both adapters get the same rename in their declarations, their listener calls and their `params1.height` expressions. The comments that describe the 1080px examples and the cap must use the new names, or they will contradict the code. The listener's KDoc needs the same update. A zero `videoResourceWidth` or `videoResourceHeight` would still divide by zero. That is existing behaviour and outside a pure rename.

A test should pin down that the sizes are identical before and after. Take the worked example in the comments, with the cap and display width both at 1080. A 1080x1920 video should give a row height of 1080 and a cover of 607x1080. A 1920x1080 video should give a row height of 607 and a cover of 1080x607. The boundary case, where the ratios are exactly equal, should still take the cap branch, because the comparison is `<=`.